The report fare detail screen, opened from a report booking detail, isn't set up for dependency injection. So it and its fragment can't get their injected dependencies or a view model, and opening it fails or leaves it empty. It needs to work like the other report screens.

The activity binding module lists a @ContributesAndroidInjector method for each activity. ReportBookingDetailActivity and ReportSettlementActivity are there, but ReportFareDetailActivity is not. Calling AndroidInjection on it probably throws because no injector factory exists. The new screen also hosts a ReportDetailFragment that needs the ReportFareParams the activity receives as an intent extra. Most entries here are bare injectors, but this one needs a dedicated module. That module contributes the fragment's injector and provides ReportFareParams from the activity's "ReportFareParams" serializable extra, so the fragment gets the params injected without reading the intent itself.

I'll import the activity and add a reportFareDetailActivity() entry that references ReportFareDetailModule. ReportFareDetailViewModel also has to be bound into the ViewModel map. If the extra is missing, the cast fails, so callers must always put it. A test should launch the activity with the extra and confirm that the fragment and view model get injected.